Logging in the driver app goes through an unclear logger type, `f.b.b_2`, built by `c_2.a(...)` and called as `.a(...)` and `.b(...)`. Reading a log call does not tell what level it writes at. The goal is for the state database, and the other classes that log, to use the standard SLF4J `Logger` with named levels. Messages should come out as before, and every call should show its level plainly.

The state database keeps a `log` of type `b_2`, set in `init` from `c_2.a(TaxiStateDatabase::class.java)`. It calls `log.b(...)` in two places. The first is in `loadState`, inside the cursor loop, for each restored status. The second is after `db.insert` when a status is saved. The names say nothing, so I have to infer each level from how the call is used. Other classes using the same pair appear to call `.a` for lifecycle and trace messages and `.b` for events, which suggests `a` is debug and `b` is info. That is not certain everywhere: the bitmap decode failure in the register screen is better as error, and the rooted-device message in the welcome screen as warn. Here, saving and restoring status reads as an info-level event, so both calls become `info`.

The plan is to switch the imports to `org.slf4j.Logger` and `LoggerFactory`. Then type the field as `Logger`, build it with `LoggerFactory.getLogger(...)`, and keep it assigned in `init` to limit the change. I am not adding a wrapper over the old types: that would keep the unclear names around. Every other file importing `f.b.b_2` or `f.b.c_2` needs the same switch, and the build needs an SLF4J API plus a binding. The binding setup and whether the old classes can go both still need a look. A test should check that saving and then loading still round-trips the state, and that it logs at info level.